Five engine test classes (UIElementTest, MeshTest, ParticleTest, AnimationTest, SceneTest) each repeat the same few lines to set up the engine without an activity. They have already drifted: some set OpenGLES20Activity.context and others do not. I want a single shared setup in the test host, so each test starts from the same known engine state.

Today each test's @Before calls Host.reset(), points MyGLSurfaceView.context at the Robolectric application, runs a fresh MyGLRenderer's onSurfaceChanged with Host.W and Host.H, and loads the stock shaders. Only UIElementTest also sets OpenGLES20Activity.context. That means code reading that field behaves differently depending on which test class runs it. The fix is a static Host.engine() that does the full sequence. It sets both contexts, always, so every caller gets the superset.

Host already owns reset() and the W/H constants, so it is the natural place for this, rather than a shared base test class. reset() must run first, because it restores the statics that the later steps then overwrite. Host needs the RuntimeEnvironment import. Each test then keeps only its own extras, such as textures, meshes or the app reference. The existing suites passing unchanged is the check that nothing lost the state it relied on.